The take-stock (inventory check) flow reads its session through one holder, TakeStockState: the session type, the check name, the chosen category map and the category codes. Other parts of the app are moving their stored values onto a shared preferences helper, so this holder should also be retired. The saved session needs one source that every reader and writer uses: the take-stock screen and its presenter, the scan presenter and the cache. Otherwise a session that is saved and later restored may not give the same type, name and categories the submit request is built from.

Right now the take-stock presenter gets everything from TakeStockState. In startup, any model other than 1 sets fromCache, which sends category loading to the scope-filtered path. On submit, it builds a requestMap for error reports from getCategoryIds, getStockId and getModel. It builds the TakeStockCreateRequest from getCategoryCodes, getStockId and getModel. filterCategoriesByCache and filterSubCategoriesByCache both read getCategoryIds and return an empty list when that map is empty. The cache's saveTakeStockState writes the same three values, and hasSavedState decides whether a session exists by checking that the stock id is non-empty.

I want every one of these reads and writes to go through the preferences-backed holder, TakeStockPrefs, and I want to keep the meaning of each value. Model becomes getType, the stock id becomes getNewName, the category map becomes getNewCategoryList, and the category codes become getNewCategoryNames. I could keep TakeStockState as a thin forwarder, but then there would still be two names for the same stored session. The storage side is already changing in the cache, the scan presenter and the activity, so I would rather replace the calls directly. All the conditions stay exactly as they are. The presenter still compares the type against 1, and the scan presenter still compares it against 2. The request still takes the category names, the name, the type and the product list in that order.

The risky points are the pairs that have to stay consistent. The requestMap and the actual request must read the same session values, so the error reports describe what was sent. The activity's submit guard now checks getNewName. It has to match what hasSavedState checks, otherwise a restored session could show the submit-exception dialog even though the cache thinks a session exists. I also need to check that getNewCategoryNames really returns the codes the backend expects, and not display labels, since the name suggests the latter. Its producer still needs a look. clearSavedState must clear the new holder so that a finished check does not leave a stale type behind.

A test should save a session with saveTakeStockState, with a type other than 1, a name and a category map. It should then check that hasSavedState is true, that the presenter takes the cached category path, and that the filter methods keep only the categories in the stored map. It should also check that the built request carries the saved name and type. After clearSavedState, hasSavedState should be false and the filters should return empty lists.